The login-expired dialog in LoginDialogManager refers to its style, layout, relogin button and height-percent string by raw integer IDs. If the resources are regenerated, these numbers can silently point at the wrong resource or at none. The dialog should refer to its resources by name, so it stays correct across builds and a reader can tell what it uses.

Right now the dialog builder gets 2131689479 as its style and 2131427390 as its layout. The bind listener looks up 2131230860 for the relogin click handler, and the height percent is parsed from the string 2131623978. The title lookup already uses R.id.title, so the file mixes named and numeric references. Those numbers are only valid for one build of R. Any new resource can shift them, and findViewById would then return null or a different view with no compile error. The fix is to swap each literal for its symbolic name: R.style.DialogAnimFade, R.layout.dialog_login_expired, R.id.btn_relogin and R.string.dialog_height_percent.

The same cleanup is probably going on in other classes, such as LoadingDialog, DialogController and the Umeng splash activity. The splash activity will also read R.string.dialog_height_percent, and the value is still passed through Float.parseFloat, so the string resource must keep holding a plain decimal. I still need to check that R is imported or resolvable here, since R.id.title already compiles. A test should show the expired-login dialog appearing with its title. It should also show that a click on btn_relogin runs the existing handler, with the activity name cleared first so the prompt can come up again.